On the event attendance screen, switching to a class that has no students and then submitting seems to send the previous class's student rows along with it. Someone who marks attendance for one class, changes the class selector to an empty class and presses submit can end up saving stale attendance for the wrong students. The submission for a class without students should carry an empty student attendance list. The test for this screen should prove it by checking what the server actually receives.

Today the attendance test opens event 301, goes to the attendance screen, marks students of the first class, submits, and checks only that the "Event attendance saved" dialog appears before moving on to employees. Nothing looks at the request body, so a submit that still holds the earlier class's rows would pass. The worry is that when the class selector changes and the student list comes back empty, the adapter or list behind the submit probably is not cleared. The no-data view is shown, but the data used to build the request keeps what was loaded before. I still need to check how the fragment rebuilds its list when a class loads with no students.

I want the test to go past the UI and read what was stored. The fake server seems to record attendance posts and return them at /api/eventattendance, so I read that as JSON. Then I check that the second saved entry's StudentAttendanceList serialises to an empty array. Looking at the dialog text alone cannot tell a correct submit from a stale one, since both show the same message.

For the new step I pick index 1 in the acsClass spinner through ShadowDialogs.select. I wait until llStudentNoDataFound is visible, submit, wait for the saved message and dismiss it. Only then do I fetch the recorded posts, so the second post exists before I read it. Reading the URL needs java.net and java.io plus Gson's JsonParser and JsonArray, and the test method now has to declare throws Exception. The employee part of the test then carries on as before.